The test Javadoc comments open with journey labels like "J4" or "J22 rules". Those labels point to a numbering that means nothing to someone reading just the tests. Each comment should describe the behaviour it covers in plain words, without the opaque prefix, so the tests explain themselves.

In LoginCodeActivityTest, the comment on logsInWithSmsCode starts with "J4:" and the one on codeLoginChecksPhoneAndCode starts with "J4 rules:". The rest of each sentence already says what the test pins down: the send button counts down and the sent code logs the member in, and phone and code checks stop both the countdown and the login. The prefix adds no information in the file. It only ties the test to an outside list that readers probably don't have. I will strip "J4" and capitalise the first remaining word, so the comments read "The send button…" and "Rules: …".

The same labels appear in many sibling tests, such as SetLoginPwdActivityTest, CheckTaskActivityTest, SignUpActivityTest and LoginPwdActivityTest, and all of them need the same cleanup to stay consistent. Some of those are multi-line Javadoc, where only the first line carries the label. The test bodies, method names and assertions stay as they are, so nothing new needs to be tested. The suite should simply still compile and pass.